Each row the leaderboard scene draws produces a debug line whose label reads "sqLiteHelper.scores.size()". That label should read "sqLiteHelper.stringList.size()", so the per-row log matches the name wanted in the output. The printed count and what the scene draws should stay as they are.

Right now the loop in LeaderboardScene runs once for each entry in sqLiteHelper.scores. On every pass it prints "sqLiteHelper.scores.size()" followed by the size of that list, and then builds the text entities at x 260, 350 and 500, at height i*30+80. The only thing to change is the label string inside that println. The value stays sqLiteHelper.scores.size(), the loop bound stays the same, and so does the rendering. I am not touching the bound or the ScoreEntry access. Doing so would change behaviour, and the request only concerns how the log reads.

There are no edge cases, since the string is fixed and is only concatenated with an int. The wider inconsistency is worth noting: the label will name stringList while the number comes from scores. Anyone reading the logs should know this, and I should check whether a stringList field actually exists on the helper. A test at most checks the printed prefix text.